The shared-preferences helper exposes its main-file accessors under names with an unexplained "2" suffix, such as getBoolean2 and putStringSet2. Worse, the put variants call the value being written "defValue", which needs a doc comment to warn that it is not a default. Readers of MainActivity and other callers have to stop and check what each call does. I want the main-file accessors to have plain names without the suffix and honest parameter names, with every caller moved over. Stored keys, the backing file and behaviour must stay exactly as they are.

Today PrefsUtils has a family of suffixed wrappers, getBoolean2, getString2, getStringSet2, putBoolean2, putString2 and putStringSet2. Each one forwards to its FromFile or ToFile counterpart with the file name "main". Nothing in the name says which file they use, and the suffix reads like a version marker that no one can explain. The setters name their payload "defValue" or "defValues". That is wrong, because putBooleanToFile and the others store it as the value. The javadoc on putBoolean2 exists only to excuse the misleading name, and that is a sign the name should change.

The cause is only naming, so the fix is a rename. I don't want to change what any call does. I could add the clean names as extra aliases and leave the suffixed ones deprecated. The callers are few and easy to find, so two names for one operation would only keep the confusion going. I could also make callers use the FromFile and ToFile forms with "main" spelled out at each site, but that would scatter a string literal through MainActivity, the device fragment and the util classes. Keeping thin wrappers with clear names is simpler. I'll rename the parameters to value and values so the signature explains itself, and drop the javadoc.

Behaviour has to stay the same for existing installs. Every wrapper still goes to the "main" file, and no key string changes. So "key_is_ir_smart_remote_sort_has_upload", "not_exposed_after_add_ir_ids", "key_vhome_edit_model_has_moved", "key_haptic_feedback", "add_remote_app_widget_no_tip", "key_ir_smart_remote_sort_info" and "show_user_instructions_new" all keep reading whatever users already have stored. The defaults at each call site stay as they are as well. The upload check in updateUI still treats a missing key as true, so the upload runs only after onSortInfo has stored false for a non-200 result. The edit-mode moved flag still defaults to false.

One thing I still need to check: PrefsUtils may already declare methods named getBoolean, getString, getStringSet, putBoolean, putString or putStringSet with the same parameter types. A clash would stop the build. A looser overload could also quietly take calls meant for another method. The raw Set type on getStringSet and putStringSet means overload resolution against any existing generic overload needs a careful look.

Beyond MainActivity, the callers I know of are IRDeviceManageFragment, HapticUtils, IrDeviceUtils and SortInfoUtils, and they all need the new names. There are probably more callers elsewhere, so I'll search the whole project for each suffixed name, test sources included, and make sure none is left. Comments that mention the old names need the same treatment.

A test should cover the round trip through the renamed methods. A boolean written with putBoolean must come back from getBoolean. It must also come back from getBooleanFromFile with "main", which proves the backing file is unchanged. The same goes for strings and string sets. The test should also check the defaults for missing keys: getBoolean returns whatever default is passed, and getStringSet returns null when null is passed. The existing call sites rely on both.